The kick counter has two problems. When the "Max Session Time Reached" dialog is showing, pressing Back (or otherwise cancelling it) closes it without the user choosing anything, and the screen can be left in a confused state for the next time the limit is hit. Only its buttons should be able to close it. Also, the "Session Complete" message rounds the session length down to whole hours: a 90-minute limit reads "1 hour" and 150 reads "2 hours". That misstates the goal the user actually met. Whole hours should read in hours and any other length in exact minutes.

The time-expired dialog is built once and kept in `_timeExpiredDialog`, with a null check to avoid stacking dialogs. Both buttons reset the field to null so that a later limit hit can build a fresh dialog. Nothing stops the dialog from being cancelled, though. A Back press dismisses it without running either button handler, so the field probably stays non-null and the user never says whether to continue. I am making the dialog non-cancellable so it can only close through a button, and updating the comment to say so. Adding a cancel listener that clears the field is the other option, but it still leaves the question unanswered, and the dialog is a decision point. The screens test should press Back on the dialog and assert it is still showing, then click Continue as before.

In the completion message, `maxSessionLengthStr` starts as `_maxSessionLengthMinutes / 60 + " hours"`. That is integer division, so 150 becomes "2 hours". Values below 60 switch to minutes, and anything from 60 to 119 becomes "1 hour", which is how 90 turns into "1 hour". I am changing the minutes branch to also cover any value that is not a multiple of 60. I am also narrowing the singular case to exactly 60. Otherwise the old `/ 60 == 1` check would turn 90 back into "1 hour" after the minutes branch has fixed it.

After the change, 120 reads "2 hours", 60 reads "1 hour", 45 reads "45 minutes", and 90 and 150 read in minutes. A test could pin a non-whole-hour setting to its exact minute wording and keep 60 and 120 in hours. I am rewriting the comment to state the new rule instead of describing the truncation.